In AdConsentActivity, every click listener names its View parameter "p1". That covers the back button and the six futuraTheme buttons. The name says nothing, and it doesn't match the other activities, where onClick already takes a parameter called "view". The same cleanup is going on across the app, with vague names like btn, main and intent getting descriptive ones. This activity should read the same way so the listeners look consistent everywhere. Nothing about what happens when a button is tapped should change.

AdConsentActivity wires up seven anonymous View.OnClickListener instances. One is on the back button found by R.id.Kscqzxqxvplm41jl, which just calls finish(). The other six are futuraTheme1Button through futuraTheme6Button. Each of those sets launchNextOnExit to true and builds nextIntent for DetailActivity. Every one of these onClick overrides names its argument "p1". The handler bodies I can see never read that argument. ExitAdActivity and MainActivity already use "view" for the same parameter, and that makes this file the odd one out.

I'm renaming the parameter to "view" in all seven overrides and leaving the bodies alone. I thought about going further, for example giving the back button a named local like the other activities get or merging the six near-identical theme listeners. I'm not doing either here. The goal is consistent naming, and restructuring the handlers would risk changing behavior in something meant as a readability pass. The parts of the theme handlers below the intent construction are outside what I'm looking at. Before I finish I need to check that none of them declares a local called "view" or refers to "p1" further down. A leftover "p1" would break the build, and a local "view" would clash with the renamed parameter.

This is a compile-level rename only, so nothing new needs a test. The existing behavior should still hold. The back button should still finish the activity. Each theme button should still set launchNextOnExit and start DetailActivity with whatever extras it already passes. A build, plus a quick manual tap through the seven buttons, is enough to confirm nothing moved. The related renames in ExitAdActivity, InterstitialAdActivity and MainActivity belong to the same cleanup, but nothing in this file depends on them.